The micro-lesson visibility helper still reaches the configuration and logging singletons through an `instance` property, while the rest of the code is moving to `getInstance()` for these managers. The helper should use the same accessor so it keeps building and reads consistently once the managers expose only that entry point. Nothing about which micro lessons are shown, or what gets logged, should change. Students must see exactly what they see today under every switch setting.

The helper branches on `MicroLessonSwitchEnum`. In `DEFAULT` it reads `showLectureAlways()` from `ConfigResourceManager`. If that is on, it sets `isShowMicroLesson` to true and ignores `showAnswer`. If it is off, it lets the answer switch decide. Outside `DEFAULT`, one branch lets the answer switch decide, while `MICRO_OPEN` forces true and `MICRO_CLOSE` forces false, ignoring the answer switch. Each path writes a line through `LogManager` keyed by `studentWorkId`, but only when `isUnitTest` is false. Every one of these calls currently goes through `.instance`.

The managers are probably being reshaped so that `getInstance()` is the supported way in. Keeping `.instance` here would either break the build or leave two access styles side by side. I am rewriting each access site to `getInstance()` and leaving the surrounding branches, messages and guards alone. I am not adding a local alias or a wrapper for the log call. A wrapper would tidy the repeated `if (!isUnitTest)` checks, but it would also make a pure accessor change harder to review. Related call sites also need a look. A `RequestCallback<String>` is becoming `RequestCallback<String?>`, so nullability at those Java/Kotlin seams probably needs checking too. Any remaining `.instance` users of these two managers elsewhere in the project still need finding.

`isUnitTest` only guards logging. The `DEFAULT` branch still calls `ConfigResourceManager.getInstance()` even in unit tests, so tests that reach that branch depend on the config singleton being usable. A test should pin down the result for all five cases: `DEFAULT` with the always-show setting on, `DEFAULT` with it off and `showAnswer` true or false, the answer-controlled branch outside `DEFAULT`, `MICRO_OPEN`, and `MICRO_CLOSE`. It should also confirm that logging is skipped when `isUnitTest` is set.